The Impl classes for the distributed virtual port bindings are being moved so that each one extends its matching data class, instead of extending DynamicDataImpl or another Impl class and implementing the type. Many nested data classes here offer only a no-arg constructor and a full convenience constructor. That leaves an Impl subclass no clean way to hand its parent's fields, such as the inherited flag or the filter configuration fields, up to the superclass. Each affected data class needs a way to set just its parent's state, so the reparented Impls compile and keep their current field values.

Right now each nested data class in this file (TrafficShapingPolicy, VendorSpecificConfig, OverlayParameterPolicy, StaticIPArray, IpDiscoveryConfig, DynamicArpInspectionConfig, FilterConfig, FilterPolicy, SwitchSecurityConfig, OverlayParameterSpec, TrafficFilterConfig, FilterConfigSpec, TrafficFilterConfigSpec) has two constructors. One is the default constructor. The other is a convenience constructor that takes every field, the class's own included. The Impl classes are now declared as subclasses of these data classes. For example, TrafficShapingPolicyImpl extends TrafficShapingPolicy rather than InheritablePolicyImpl, and TrafficFilterConfigSpecImpl extends TrafficFilterConfigSpec rather than TrafficFilterConfigImpl. Their all-args constructors now need a superclass constructor that accepts exactly the fields held higher up the chain.

I could have the Impl call the full convenience constructor. That forces it to supply its own fields to the parent as well, and those Impls probably keep their own copies. I could also have the Impl call the default constructor and then use setters. That spreads the parent state across setter calls, which may be overridden, and it breaks the pattern the other data classes are adopting. KeyedOpaqueData, ManagedEntityEventArgument and ResourcePoolEventArgument are getting the same kind of constructor. So I'll add one constructor per class that takes only the parent's fields and forwards them through super, with a short comment saying it exists for the Impl subclasses.

The parameter lists come from the parent in each case. Where the parent is InheritablePolicy, the constructor takes only the inherited boolean. OverlayParameterSpec forwards overlayInstanceKey and value to OverlayParameter. TrafficFilterConfig and FilterConfigSpec forward inherited, key, agentName, slotNumber, parameters and onFailure to FilterConfig. TrafficFilterConfigSpec forwards those six plus trafficRuleset to TrafficFilterConfig. Each super call depends on an existing constructor in the parent with that exact signature. I still need to check that InheritablePolicy has a boolean constructor and that the FilterConfig and TrafficFilterConfig convenience constructors take the arguments in this order.

There are a few edge cases. If a class has no fields of its own, its convenience constructor would already take a single boolean, and the new constructor would clash with it. I need to check each InheritablePolicy subclass for that. Overload resolution with null arguments also deserves a look. Calling the six-argument FilterConfig form with a null parameters, or the seven-argument TrafficFilterConfig form with a null trafficRuleset, should not match two constructors. The arities differ, so it is probably fine. The default and convenience constructors stay as they are, and the serialVersionUID fields are unchanged, so serialized forms should keep their meaning.

Beyond this file, each Impl's constructor has to start calling the new parent-only form. The Impl classes that used to extend other Impls, like OverlayParameterSpecImpl, lose their inherited fields and accessors. Any override annotations or duplicated getters in them may need adjusting. I still need to check the other binding packages for more data classes whose Impls are being reparented the same way.

A test should build each affected Impl through its all-args constructor. It should then assert that the parent-level values come back unchanged from the getters, for example isInherited, getKey, getAgentName, getOnFailure, getValue and getTrafficRuleset. It should also check that the instance is an instance of the data class. A round trip through Java serialization for a couple of these types would pin down that field state survives the hierarchy change.